Applying a colour filter to a batch of pages still calls the old Java helper for the filter step, while that filtering logic now lives in a Kotlin form. Batch output should come from that same filter code as the rest of the app, so results stay consistent and the old helper can go.

Today, for each batch item, FilterBatchModel decodes the bitmap and converts it when its config needs it. It then calls AppUtils2.applyColorFilter with the item's colorOptionEnum, that option's getDocFilterConfig(), and a true flag. It writes the result through storeBitmap and only recycles after the write has finished. The filtering itself belongs in the Kotlin top-level applyColorFilter, which Java reaches through its file-facade class. Keeping a Java copy next to it risks the two drifting apart. The batch path would then save pages that look different from what other screens produce.

I only want to change which function is called. The same four arguments go in, in the same order, and the recycle-after-store comment stays true. I still need to check two things in the Kotlin version. First, that it takes the same parameter types and accepts a boolean in that last slot. Second, whether it can return the input bitmap itself, because then recycling both objects would be wrong. The unchanged AppUtils2 import should stay if other calls in this file still use it. Other callers of the old helper still need a look. A test should run a batch for each colour option and check that the stored files match a single-page filter of the same input.